The three helpers that copy values from the system settings store into the host manager's own settings (string, int and long) use opaque names: the key array is strArr, the loop variable is str, and the fetched string is called string. Someone reading or maintaining this restore logic has to work out each time that these are setting keys and their values. Rename these locals and parameters so the code says what they are. Behaviour must stay exactly as it is: the same keys are copied, and the same values are skipped.

Each of transferStringDBContents, transferIntDBContents and transferLongDBContents takes a String array of setting names. It reads every name from Settings.System through the app's ContentResolver and writes any usable value into com.samsung.android.hostmanager.utils.Settings.System. The string variant skips null and empty strings. The int and long variants compare the read value with the -1 default, skip it when it matches, and read it a second time for the put. The comments already describe these rules. The code's only problem is naming: strArr, str and string carry no meaning, and a variable named string of type String reads badly next to the getString call.

The fix is to name the parameter keys, the loop variable key, and the fetched string value. I am keeping the scope to renaming only. The int and long paths do invite more: reading the value once into a local would remove the second query, and a distinct sentinel could separate a stored -1 from a missing key. Either of those changes behaviour, or at least the number of provider reads, so it does not belong in a rename. The comments stay where they are because they still describe the code correctly.

These are local and parameter names, so no caller needs to change. That includes transferLongDBContents, which is public, because Java callers never use parameter names. It would still be worth a quick check that nothing reflects on parameter names, though that is unlikely. The array literals passed in, such as the one with wmanager_eula_agree and FOTAPROVIDER_UPDATE_AUTO_UPDATE, stay the same.

A test, if one is written, should fix the existing behaviour so that the rename is shown to be neutral. A non-empty string is copied, while null and empty strings are not. An int or long value other than -1 is copied. Both a missing key and a stored -1 leave the target unchanged. The log tags and messages stay the same.